The tap-target prompt listeners, including the "Tap on More" prompt listener in the home screen, refer to the prompt library through unclear single-letter types and methods. They should use the MaterialTapTargetPrompt library's public listener API so the code is readable and builds against that library.

OthersPromptListener implements uk.co.a.a.n and overrides two methods, both named a. The first takes a MotionEvent and a boolean, and it starts OthersActivity with the "OPEN_MEESHO_HEAD_PROMPT" extra. The second takes no arguments and does nothing. Nothing in these names says they are hide callbacks, and they do not match MaterialTapTargetPrompt's published API. The interface's real name is MaterialTapTargetPrompt.OnHidePromptListener, and its callbacks are onHidePrompt(MotionEvent, boolean) and onHidePromptComplete(). I'll rename the class's interface and both methods to those, and leave the method bodies exactly as they are.

This can't be done in this one file. HomeFragment's builder chain passes this listener through a single-letter a(...) call, so it has to move to the named Builder methods. ScrollOnLayoutListener's field type changes as well, and the other listeners, InventoryTouchListener and HeadShowcaseListener, need the same rename. I still need to check the remaining references to the uk.co.a.a types across the project. A test should confirm that hiding the "More" prompt still launches OthersActivity with that extra set to true.